The ganging views still import ImplementsInterface, ListQuickSearchPopup, ResourceEvent and ResourceListener from their old packages. Those classes now live in the shared elecroc common and store modules. The surface view and the sibling views need to compile against the new locations, with no change in behaviour.

This view imports the ImplementsInterface annotation and ListQuickSearchPopup from the older com.galvovex.common packages. It takes ResourceEvent and ResourceListener from com.galvovex.ganging.service.event. The annotation and the quick-search widget now sit under com.galvovex.elecroc.common. The resource event types moved into the elecroc store service event package, probably so that other modules can share them without depending on ganging. The fix is to repoint the import statements to the new packages. Nothing else in the file should need to change, as long as the class names and APIs stayed the same; I still need to confirm that. R, UIUtil and Sheet keep their current imports.

The same import edits are needed across every ganging view that uses these types: the JobResource views, the media and stock views, and the tree-based surface view. That last one also picks up ResourceLoader from elecroc common util. I'll also search for any stray references to the old packages. The test here is simply that the module compiles. The resource listeners should also still get events from SurfaceService after the move.